When loading more orders fails in the order list, whether from a network error or a non-zero result code, the page counter stays advanced. The next pull then skips a page, and those orders are never shown. A failed load-more should ask for the same page again. The fragment should also stop receiving events once its view is gone.

Right now `onFailure` in `OrderListFragment` only stops the three refresh indicators on `pullToRefreshView`. The success handler's non-zero-code branch only calls `emptyLayout.setErrorType(1)`. The load-more path has probably already incremented `pageNo` before the request goes out, so after either kind of failure the counter points one page ahead. The next load-more then asks for the page after the one that never arrived. The fix is to decrement `pageNo` in both failure paths, but only when it is above 1. A failed first page has no page to give back, and a pull-to-refresh presumably resets the counter to 1 anyway. I am keeping the rollback local, not restructuring when `pageNo` advances, because the search, shop-comment and product-detail screens use the same pattern and get the same guard.

The fragment registers with `EventBus` somewhere, probably in `onCreateView`, so it should unregister in `onDestroyView`, before calling super. That keeps a recreated view from registering twice and keeps a destroyed view from getting events. A test should make a load-more fail and then check that the next load-more requests the same page and that the spinner stops.